The booking list test only checks a cancelled booking that has a normal destination, and it opens whichever row sits at a fixed position. Several behaviours go unchecked. A booking made "as directed", with no destination and no fare, should show the as-directed wording for both in its details. The next-booking panel should show its second map tile. Tapping the next booking should open its details, and because no car is assigned yet, the track button should be hidden. I want the test to cover all of this so regressions in these screens are caught.

Right now the test signs in, books once with Bookings.book, cancels that booking via StubServer.operatorEnd, and books twice more. It waits for the list to fill, cancels one, and then clicks the adapter row at index 2. It expects that row to be the cancelled booking and checks that its details show "Cancelled" and a pickup of "13 Mulberry Lane". All three bookings are made the same way, so this never exercises a booking without a destination. The hard-coded index also depends on the adapter's ordering and on where section headers fall, which is fragile.

I'll create the old booking with StubServer.addBooking(EMAIL). That probably seeds an as-directed booking straight into the stub, with no destination or fare, while the other two still go through the app's booking flow. Once it is cancelled it belongs under the "old" section. I won't assume its row number. Instead I'll walk the adapter, skipping items that aren't BookingContent, until getBookingId() matches the id I kept, then click that row. If the booking never shows up, getItem will fail with an exception rather than a clean assertion. That is acceptable here, because the earlier count checks already guarantee the list is populated.

In the details screen I'll keep the "Cancelled" status check. I'll replace the pickup check with two checks: job_b_text and txtFareTotalTop should both equal the booking_list_screen_as_directed string. I'll read that string from resources rather than hard-coding it, so a wording change won't break the test. Then I'll press back, wait for BookingListFragment, and click rlNextBooking. The details screen should show "13 Mulberry Lane" as the pickup and bttTrack as GONE. The stub's status step is set to an hour, so no car gets assigned during the test.

On the list screen I'll also assert that mapTile2 is shown, next to the existing wait on mapTile, so the next-booking panel is checked properly. The booking confirmation test should probably get the same mapTile2 check. Some of these checks, especially the as-directed fare text and the hidden track button, may need matching fixes in the details and list fragments. I still need to look at those before relying on the assertions.